The kotlin imports in this file (Unit, Intrinsics, Lambda) are scattered through the import block with stray blank lines between them. Group them with the other kotlin imports at the top, so the file matches the rest of the app.ui package and stays easy to read and review.

Today the file opens with the kotlin.jvm.functions imports Function1 and Function3. Then kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda turn up further down, mixed in among the app.core, Compose and graphics imports, with extra blank lines around them. Nothing is wrong at compile time, since import order has no effect on behaviour. The problem is that the block is messy and does not match the neighbouring app.ui files, which I am tidying the same way: all kotlin.* imports go in one alphabetical run.

I will move Unit in above Function1, and Intrinsics and Lambda in below Function3. I also drop the stray blank lines left behind, including the double blank before graphics.Colors. I do not add or remove any import, so the set of names the file uses stays the same. No test is needed beyond a clean compile. I would probably also confirm that no formatter or lint setting in the project expects a different order.